The creative tab registration class is cluttered with explicit casts to ItemLike. Every item added to the tab, and the tab icon's ItemStack, wraps the registry result in a redundant (ItemLike) cast, and the class imports ItemLike only for that. This makes the file noisy and the pattern gets copied each time a new item is listed. The tab should register the same items, in the same order, with the same icon, but read cleanly, with the unneeded casts and the import gone.

Right now the tab builder in RoleplayEssentialsModTabs sets the icon through m_257737_ with a new ItemStack built from IDENTITY_CARD.get(). Inside m_257501_ it calls tabData.m_246326_ once for each of IDENTITY_CARD, MONEY, DRIVE_LICENSE, KEY, SMART_PHONE and WALLET. Each of those arguments is cast to ItemLike first. The cast is the only reason net.minecraft.world.level.ItemLike is imported.

I don't think the casts do anything. The RegistryObjects in RoleplayEssentialsModItems probably hold Item, or some subtype of it. An Item already satisfies ItemLike, which is what both the ItemStack constructor and m_246326_ take, so widening happens implicitly. I need to check that every one of those six fields is typed to Item or a subclass, and not some raw or unrelated type. If one isn't, dropping its cast will break the compile, and I'll see that at build time. I should also make sure the ItemStack constructor doesn't become ambiguous without the cast, for example with an overload for another holder type. An Item argument should resolve the same way it does now.

I won't restructure things, for example by looping over a list or adding a helper. The comment there says each item must be added explicitly, and keeping one call per item keeps the order easy to read. So I'll remove the casts, delete the unused import, and leave the display name, the withSearchBar call and the final m_257652_ build as they are. No other file needs to change. A useful check is that the project compiles and that, in game, the tab still shows the identity card icon and lists all six items in their current order.